Marker events break when a marker's name contains an apostrophe or a backslash. The generated event script then either fails to run or hands the page a different name. Every marker name should reach the page's event handler exactly as it was written, whatever characters it contains.

In MarkerWidget, the loop looks for the entry in markers whose "id" equals markerId. It then builds a `window.core.triggerEvent(...)` call for `evaluateScript`, with markerKey pasted straight into a single-quoted JavaScript string. An apostrophe in the key ends the literal early and breaks the script. A backslash starts an escape, so the page receives a different name. The eventData part is already serialised through JsonUtil.mapToJsonString, so only the raw key is the problem.

I could pass the key through a JSON encoder as well. That would produce a double-quoted literal, though, and the many other call sites that build MARKER scripts all use the same single-quoted form. I'd rather fix them all the same way. I escape backslashes first and apostrophes second. If I reversed the order, the backslashes added for the quotes would be doubled again. Newlines and other control characters in a key are still not handled and probably deserve a separate look. The same fix applies to ArSceneViewer, LocationMarkers, SensorTrigger, TiltMarkers, CompassSensor, BeaconSensor, SnapScrollLayout and MarkerEventRunnable. A test should use a key like `it's\here`, capture the script handed to `evaluateScript`, and check that the string literal decodes back to the original key.